The dialog classes build their LinearLayout.LayoutParams with the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some classes carry comments only to explain them. The sizing code should state its intent directly, with no change in behaviour.

In ZHRecordTipDialog the content view gets new LinearLayout.LayoutParams(-1, -1), which fills the window. The comment above it says so, but the call itself does not. I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The constants hold the same values, so layout, the FLAG_DIM_BEHIND clearing and the click binding all behave as before. I use the named constant rather than a local helper or a shared base-class method, because it is the idiom Android readers recognise and it keeps each dialog's sizing visible where it is set.

The same cleanup goes across the sibling dialogs: ZHRebootDialog, ZHToastWhiteDialog, ZHRoutingDialog, ZHSaveMoneyTipDialog, ZHReportPhotoExampleDialog, and the portrait branch of ZHReportChooseTimeDialog. It also covers the swipe-menu heights in ElectronicListView, which need a ViewGroup import. The landscape branch of ZHReportChooseTimeDialog still passes -1 for height and probably deserves the same treatment later. Nothing new needs testing. A quick visual check that each dialog still sizes the same is enough.